In showPieWbView, the JSON object built from the TbmStateByTime data has the unclear name localObject, which says nothing about what it holds. It should get a descriptive name so the code that feeds the WebView chart is easier to read. Behaviour must stay exactly the same.

Right now showPieWbView creates a JSONObject called localObject and puts tbmState under the key "data". After the page loads, it passes that object to wbDeviceRunState through loadUrl("javascript:callJS(" + localObject + ")"). The name hides what the variable is. Renaming it to jsonObject makes it clear at a glance that the JSON text goes straight into callJS as an object literal, which the comment beside it already explains. I'm tidying FirstActivity's permission callback in the same pass by giving its variables clear names too, so the naming stays consistent.

This is only a rename, so behaviour must not change. Both uses need updating: the put call and the concatenation inside the load callback, which sits in an inner scope that captures the variable. The string sent to callJS must stay identical. No new test is needed. A check that the chart still receives {"data":...} after the page loads covers it.